Choosing a city can crash the app once the server accepts it. If the province selection screen has already been destroyed, closing it afterwards fails. A successful update should always close the city screen, and close the province screen only when it is still open.

Right now updateCity in CitySelectAdapter sends the code as cityCode. On a 200 response it finishes the SelectSubAreaActivity and then calls finish on SelectProvinceActivity.mContext without any check. That static field is only assigned in initData and is never cleared. It can be null if the province screen was never started, and then the call throws. It can also still point at an instance that has already been destroyed, so it holds onto that activity for longer than it should. The fix is to skip the province finish when the field is null.

A null check alone doesn't help if nothing ever sets the field back to null. So SelectProvinceActivity also has to clear mContext in onDestroy. It should do that only when the field still points at that same instance, because a newer instance may already have replaced it. I'm keeping the static field rather than reworking how the two screens talk to each other. Keeping it keeps the change small. The adapter's doc comment also has to change to match the new behaviour.

A test should cover these cases:
- A 200 response after the province activity has been destroyed, where only the sub-area screen should close and nothing should throw.
- A 200 response while the province screen is still open, where both should close.
- Destroying an older province instance after a newer one exists, where mContext should still point at the newer one.